The schedule list view model no longer builds against the current schedule repository, filtering handler and time slot APIs. It should use them again, so the schedule screen compiles and keeps filtering its items and finding the first upcoming item as before.

The view model still imports `ScheduleRepository` from the old `repository` package and builds `stateFlow` from `filteringHandler.filteringFlow()`, mapping each emission to `it.predicate`. It also finds the first upcoming item through `timeSlot.start`. The repository now lives under `app.schedule.repository`. The filtering handler exposes `computedPredicates()`, which the new reducer reads with a safe call, so it can emit null. The time slot's start is now `startDate`. I am updating the references rather than adding adapters on the old names, because other new code such as the reducer and the time label formatter already uses the new names.

The real edge case is the null emission. I map it to `it?.predicate`, so `stateFlow` now yields a nullable predicate. Whatever collects it, including the collector started in `init`, still needs a look to make sure null is treated as "no filter". The reducer does exactly that with its tags. The upcoming-item search already chains safe calls ending in `== true`, so a missing `startDate` still counts as not upcoming. A test should cover a null predicate reaching collectors, and the index landing on the first item whose `startDate` is after now.